Filter groups such as PopFilter register their delegate as the value listener through an unchecked cast, so any delegate that does not implement GlFilter.ValueListener only fails at runtime with a ClassCastException during construction. The compiler should reject a mismatched delegate instead.

Right now PopFilter calls setListener with delegate cast to GlFilter.ValueListener. The comment beside that call says TripleLayerFilterGroup and DualLayerFilterGroup must both implement the interface, or construction throws. The cast exists because the declared type of delegate probably does not carry ValueListener, so the compiler cannot check it. The same pattern appears in IndexedArtFilter, CartoonFilter, WaveFilter, CoalFilter and both ArtFilterGroup classes, which also cast to GlFilter in addFilter. I could add instanceof checks to fail more gracefully, but that still defers a wiring mistake to runtime.

I would rather make the types carry the contract. The shared type behind these delegates, or the parameter of setListener, should guarantee ValueListener, so every cast can be dropped and its warning comment removed. I still need to check that each concrete delegate really satisfies the type. Imports of GlFilter that become unused have to go. The call sites keep setListener running before onValueChanged. A test should construct each group with every kind of delegate and check that slider values reach the listener.